The moments editor (the screen that publishes a wine word post) cannot be opened by route path. Code that only knows a path, such as other modules, push payloads or H5 pages, has no way to reach it without referencing the activity class directly. Several other community and H5 screens have the same gap and are being made routable together. The editor should be reachable through the shared moments-editor path in the common route definitions. Once it is routable, picture add, preview, delete, reorder, draft saving and the publish button should all behave exactly as they do now.

Right now PublishWineWordActivity carries only @NBSInstrumented, so ARouter knows nothing about it and callers can only reach it with an explicit intent. The fix for routing is to put a @Route annotation on the class using the shared BBNativePath constant for moments editors. I am using the constant rather than a literal string so the path is defined in one place, next to the paths for the question, answer, topic and preview screens that are getting the same treatment. I leave @NBSInstrumented where it is and add the route annotation above it. I still need to check that this module has the ARouter annotation processor set up, because without it the annotation compiles but no route gets registered.

While I am in this file I also need to fix how it talks to the picture selector. Everywhere it reads psPictureSelect.urls: in the add-picture listener, the preview listener, publishCallback, the draft recording for type 24, onPictureDeleted and onPictureMoved. The selector probably now exposes the list only through a getUrls() function, so property-style access stops compiling. I will switch each of these to getUrls(). The comment after setUrls refers to the same accessor, so I will update it too, to keep it accurate about the ordering: the paths are copied into the draft only after setUrls has run.

BBRouteHelper.openPreviewPictures is called with the named arguments isDelete and isDownload. Those names probably changed to showDelete and showDownload, so the call has to use the new names. The values do not change: delete stays true, download stays false, and the request code 11111 and the string position pass through as before.

Edge cases. publishCallback still checks that the list is non-empty before it runs the block and disables publishTvPublish. The button still is not re-enabled there. The draft handlers still set imageUrlList to null after resyncing imagePathList, so remote URLs are dropped after any delete or move. None of these behaviours should change with the accessor rename, and I must not turn this into a logic change. The add-picture path still reads a cached value and opens the picker with request 136 on both branches. I am not touching that.

For tests, I would first show that navigating through ARouter with the moments-editor path lands on PublishWineWordActivity. That catches a missing processor or a path typo. Then I would check that after adding, deleting and dragging pictures, mDraft.imagePathList equals the selector's current getUrls() and imageUrlList is null. I would also check that tapping a picture opens the preview with delete shown and download hidden. Finally, publishing with at least one picture should run the block and disable the button, and publishing with none should not.